On the photo sharing screen, tapping save shows "Saved to Photo Album" and greys out the save button even when the image was not actually saved. Users are told a save worked when it failed, and they cannot retry. Confirm and disable only when the save succeeds.

Right now the save path checks `savedImageURI` only to set `imagePath`. The button is then disabled (`setClickable(false)` and alpha 0.5f) and the "Saved to Photo Album" toast is shown no matter what. The comment next to it even says so: this happens even when insertImage returns null. A null URI means the gallery insert failed, so today the user gets a false confirmation and a dead button. My fix is to move the disabling and the toast inside the existing non-null branch. That ties the feedback to the same condition that already decides whether `imagePath` is set. Then the button stays usable after a failure and the user can try again. I'll rewrite the comment so it describes the new behavior.

I am not adding an error toast for the null case. That would be a separate UX decision. The code after this block, which computes `b_id` from `filterInfo`, keeps running in both cases. Whatever it logs or tracks probably still fires after a failed save, and that is worth a later look. A test should fake insertImage returning null and check three things: the button is still clickable, alpha is unchanged, and no toast appears. With a non-null URI, the button should be disabled and the toast shown.